The channel manager and the push manager each carry their own copy of the same reflective loader: read an info class, ask it for a package name and a class name, then create that class. The copies have drifted apart in which failures they catch and log. The channel manager also keeps the package and class name in separate fields, so what it reports as the loaded channel can disagree with the channel object it actually holds. I want one shared way to load a named class, and the reported channel package and prefix should always describe the channel that is really loaded.

Today `init` in the channel manager clears `mCharging_Base` and calls a private `init_BaseClass`. That method runs `Class.forName(BASE_CHANNELS_CLASS_NAME)`, looks up `getPackageName` and `getClassName`, and invokes each one on a fresh instance of the info class. If both strings are non-empty it stores them in `mChannelPackage` and `mChannelClassName` and creates `packagename + "." + classNasme`. Some failures are caught inside that method and others are passed up to `init`. The push manager has nearly the same method, aimed at its own info class name, but it catches a different set of exceptions. The two copies have already diverged, and any fix would have to be made in both.

There is a second problem with the stored strings. `init` sets `mCharging_Base` to null, but it never clears `mChannelPackage` or `mChannelClassName`. If a second `init` fails, the getters still return the old channel's names while no channel is loaded. So I want the getters to read from `mCharging_Base` itself. `getChannelPackage` returns "" when it is null, and otherwise the package name of its runtime class. `getChannelClassPrefix` takes the simple name and strips one trailing "Charging", which matches the old `endsWith` check. With this, the names can no longer disagree with the object, and both fields go away.

For the shared loader I'll use a public static `newNamedInstance(String infoClassName)` on the channel manager. It returns the created object, or null if the info class, either method, either name, or the target class is missing. I'm choosing this over making one manager extend the other, or over a new utility class. Each manager only needs an Object to cast and then call `Init` on, and a static method keeps the push manager's change to a single line. Inside the loader I catch `Exception` as a whole and log the info class name with it. That way every reflective failure is logged the same way in both callers, instead of each caller listing its own types. The casts stay in the callers, outside that catch, so a class of the wrong type still fails at the cast just as it does now.

There are edge cases to think through. The old code created the info class twice, once for each method, and I keep that, so its behaviour is unchanged. Deriving the package from the loaded class is not quite the same as echoing the info string. If an info class ever gave a dotted class name, such as a subpackage plus a class, the reported package would now include the subpackage. The prefix would also be just the last part of the name. That is probably more correct, but it is worth checking against how callers use `getChannelPackage`. `getPackage()` could in principle be null. For a class loaded by a dotted name it probably isn't, but I'll keep that in mind.

The push manager drops its own method and its imports of `Method`, `InvocationTargetException` and `LTSDKUtils`. It imports the channel manager and calls the new helper, then still calls `Init(context)` when the result is non-null. The channel manager also loses its reflection imports. Any other callers of the two getters still need a look to confirm that they only read the values after `init`.

The tests should pin down three things. With the configured channel, `getChannelClassPrefix` returns "LTBase_OverseaJP_", as the Javadoc promises. `getChannelPackage` matches the loaded class's package. Both return "" before a channel is loaded. The push flow should still start the same way, which the existing account and payment tests cover through the harness once they use its shared login and tap helpers.